Reporting a forum post does not work. When a user types a complaint into the report dialog on a post's detail page and sends it, the app reloads the post list instead of filing the complaint. The complaint, with the post's author and id, should reach the forum's management, and the result should be shown to the user.

PostingReplyListener is the EditTextDialog listener behind the report entry in the post detail menu. In onInput it passes the typed text, bean.getAuthor_id() and bean.getPosting_id() to PostingService.loadPostingList. That is a list-loading call with the wrong meaning for a complaint, so the report never reaches moderation. HostToastObserver then reports whatever that call returns. The fix is to send the same arguments to PostingService.submitForumManagement and keep the HostToastObserver for feedback. The class doc comment should also say "report dialog" and complaint rather than reply, because the listener files a complaint, not a reply.

The class name still says Reply. Renaming it would mean touching the code in PostingDetailActivity that creates it, so I keep the name for now. I still need to confirm that submitForumManagement takes the parameters in this order: context, text, author id, posting id, observer. A test should check that a submitted report calls submitForumManagement with the typed text and both ids, and that loadPostingList is no longer called.